The invite dialog works, but its code is harder to read than it should be. In onStart a nullable variable is declared and filled through an if-block only to pass the window's attributes on. The invite link is held in a variable called shareTitle and wrapped in a pointless string template. The cleanup should keep the copied link, the QR content and the window layout behaviour exactly as they are.

In onStart, InviteDialog declares a nullable WindowManager.LayoutParams set to null, fetches dialog?.window, and assigns window.attributes only when the window is non-null. It then calls setWindowLayoutParams(params, window). A safe call, window?.attributes, expresses the same rule in one argument: attributes when there is a window, null otherwise. So the local variable and the if-block can go. The KDoc mentions "params stays null", so I'll reword it to say the attributes are null when there is no window.

In onCreateView, the copy listener and the QR setup each build the register URL from MMKVUtil.getInviteCode() and MMKVUtil.getPhone() into a local named shareTitle. The name is misleading because the value is a URL, not a title, so I'll rename both locals to inviteUrl. Both then pass it as "$shareTitle", which only yields the same string it was given, so I'll pass the variable directly.

I'm keeping the two separate String.format calls rather than pulling them into a shared helper. The existing comment says the copied link is rebuilt on each tap so it picks up the current stored values, and that should stay visible.

Nothing here changes behaviour. The edge case to keep is a missing window: it should still pass null for both arguments to setWindowLayoutParams. A test should check that the copied text and the QR content equal the formatted URL for the stored invite code and phone.